The order details screen no longer builds. Its view-creation override does not match the method signature that the Controller base class now declares. The fee-detail title key it reads from its arguments also no longer matches the key that callers use. The screen should compile and show the fee-detail title again.

OrderDetailsController overrides onCreateView with three parameters: inflater, container and a nullable savedViewState Bundle. The Controller base class it extends now probably declares only inflater and container. So the method is no longer an override, and the @Override annotation makes compilation fail. The body never reads savedViewState. It builds a ScrollView with a LinearLayout purely from getArgs(), so dropping the parameter changes nothing at runtime. I am not adding an overload to keep the old shape, because the override has to match what the base class calls.

The second row reads args.getString with KEY_MODULE_FEE_DETAIL_TITLE and falls back to KEY_MODULE_TITLE. The key that callers put into the arguments appears to be KEY_FEE_DETAIL_TITLE, so I switch to that and keep the fallback. I still need to check that the constant exists and that whoever builds these args writes under that same key. Otherwise the screen quietly shows the module title instead. A test should check that the fee-detail title is shown when it is present, and that the module title is shown when it is absent.